The automatic heart-rate switch on the vital signs screen works only in one direction. If body-sensor permission is missing, turning it on asks for permission. Otherwise turning it on does not start Google Fit readings, and turning it off leaves the session flagged for Fit and polling still running. A heart rate the user enters by hand is also overwritten by the next Fit reading. The Fit result is handled off the main thread, so the screen does not reliably show it. The switch should start and stop Fit polling, manual values should stick, and fresh readings should appear.

Right now the swauto listener only does something when the switch is checked and BODY_SENSORS is denied: it requests permissions with code 207 and opens onboarding. With the permission granted, checking the switch does nothing. Unchecking it also does nothing, so checkfc stays true, the session keeps checkfitfc set, and the 30-second timer keeps fetching. On the data side, InsertAndVerifyDataTask calls printData inside doInBackground, so dumpDataSet runs on the background thread. dumpDataSet writes the parsed heart rate into the session whenever a point started within the last 1800000 ms, and it never looks at fc_forced. A manual entry therefore survives only until the next poll.

I want the switch to mirror the Fit state. When it is checked and the permission is held, it should turn Fit on through setCheckFit(true). That path already sets checkfc, fetches immediately and starts the timeout, so I don't duplicate that logic. I guard the call with !checkfc because setCheckFit and getCheckFit check the switch themselves after setting checkfc. Without the guard, a programmatic check would call setCheckFit again and could loop, or at least start the timer twice. When the switch is unchecked, I clear checkfc, clear the session's checkfitfc if there is a session, and call stopTimeout. I don't route the off case through setCheckFit(false), because I'm not sure that path leaves the switch and the session in a consistent state. The direct version is small and obvious.

Inside setCheckFit, the checkfc branch calls setFCforced(false) whenever checkfc is true, even if the call is not actually turning Fit on (check false). That wipes a manual override just because the stored state is re-applied. I make the reset depend on check, so only a real switch-on clears the manual flag, which matches the comment. Then dumpDataSet skips the session write while fc_forced is set. heart_rate and heart_result are still computed, so the rest of printData behaves as before.

For threading, I keep the DataReadResult in a field of the task. printData moves to onPostExecute, so dumpDataSet and anything it touches run on the UI thread, and the 15-second await stays in the background. After printing, I call setHeartRate when a session exists. That probably refreshes the displayed value, but I should check what it writes so it doesn't undo the fc_forced guard. If readRequest is null, dataReadResult stays null and onPostExecute does nothing. I also need to check what await returns on a 15-second timeout. If it returns a failed result rather than null, printData has to cope with an empty or failed read.

Tests should cover several cases. Unchecking swauto should stop the timer and set both checkfc and the session's checkfitfc to false. Checking it with the permission granted should start exactly one fetch and one timer. Checking it without the permission should still go to onboarding. A programmatic check from setCheckFit should not call setCheckFit again. With fc_forced set, a recent Fit point must leave the session's fc unchanged, while heart_rate still updates. A re-application with check false must not clear fc_forced. The fetched value should appear on screen after onPostExecute, and a point older than 30 minutes should still reset heart_rate to the empty string.